The live-wallpaper main screen is hard to read and maintain because it relies on unclear, short-named helper types instead of the standard AndroidX and Google Mobile Ads APIs. This affects the directory-picker result contract, hiding the toolbar title, and building and loading the banner ad. Nobody can easily tell what `new b_2(0)`, `I()`, `new TypedWrapper(23)` or `mAdView.a(...)` do. The screen should behave exactly as it does now: same picker handling, hidden action-bar title, and the same banner conditions. It should be written against the well-known library calls so it matches the other screens being cleaned up.

The activity registers `directoryPickerLauncher` with a contract built as `new b_2(0)`. The callback reads `result.getResultCode()` and checks it against `RESULT_OK`, so this is probably the plain start-activity-for-result contract. I'll use `ActivityResultContracts.StartActivityForResult` directly and leave the callback body as it is. In `onCreate`, `getSupportActionBar().I()` runs after the custom title `TextView` is filled with `getTitle()`. That points to hiding the built-in title, so `setDisplayShowTitleEnabled(false)` is the readable equivalent, and I keep the null check on the action bar.

The banner block creates a `k_2` via `new i_2(this)`. It builds an `f_2` request from a `TypedWrapper(23)` and starts the load with `a(adRequest)`. I'll replace these with `AdView`, `new AdRequest.Builder().build()` and `loadAd`. The rest stays untouched: the `adsEnabled && !loadingDisabled` guard, `setAdUnitId(getString(R.string.banner))`, emptying `adContainer` before adding the view, `computeAdSize()`, and the `e_2` listener. After the swap, the `TypedWrapper`, `e.b_2` and `j6.*` imports are unused and go away. I keep `e_2` for now because its behaviour still needs a look before I rename it. The search and liked screens are moving to the same `AdView`/`AdRequest` imports, so the ad code becomes consistent across activities.

One risk is that the `TypedWrapper(23)` request carried some setting that a plain builder lacks. I should confirm it was really an empty default request before I drop it.

For testing:
- A directory pick that returns `RESULT_OK` should still reach the handler, and a cancelled pick should not.
- The action-bar title should not show while the custom `TextView` does.
- A banner should be added and loaded only when ads are enabled and loading is not disabled.
- The container should hold exactly one view after repeated creation.